When applying a style in the image editor saves the picture and the write fails, the "image saved" toast still appears. The user is told their image was saved when it was not. A failed save should show no success message.

Today the save path in EditImage catches an IOException, prints the stack trace, and then falls through to the toast. The comment says so: only the mkdirs early return skips it. So when the stream cannot be opened or written, the user still sees the saveImage message. I want the catch to return, the same way the mkdirs failure does, and not to add an error flag that is checked later. The stream is also never closed, so I close it after compress. Otherwise a buffered write error goes unnoticed and the handle leaks. The share path and CamCapture's save follow the same pattern, so they get the same treatment.

For the test, I make the save target unusable by creating a plain file where the pictures directory should be, then run setupActivity. The 3-second idle probably lets the initial preview settle. Then I click paint1. My guess is that the existence check passes for the file, so the output stream throws, not mkdirs. The test should assert that ShadowToast.shownToastCount() is 0.